Our Hilt fragment base classes each build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in `getContext` setup and in `onGetLayoutInflater`. They should create it through the fragment component manager, so every fragment gets its injection context in one consistent way.

Right now `initializeComponentContext` lazily sets `componentContext` by calling `new ViewComponentManager.FragmentContextWrapper(superContext, this)` when the field is null. `onGetLayoutInflater` builds a fresh wrapper around the super inflater on every call. That makes views inflated here, and the cached context, reach this fragment's component. The need is to stop constructing the wrapper type in each fragment. I'll switch both sites to `FragmentComponentManager.createContextWrapper(...)` with the same arguments. That puts creation behind the manager that owns fragment injection, so the wrapper type is decided in one place.

The caching behaviour must not change: the context is still wrapped only once, and the inflater still gets a new wrapper each time. The same edit goes into the sibling fragment and dialog base classes. In some of them I also drop `generatedComponentManager()`, so I probably need to check its callers. A test should confirm that views inflated from the fragment can still find the fragment component.